Several code comments claim that when the device is offline, a tap or a request "does nothing". Utils.isConnectingToInternet actually shows an internet alert in that case. These comments mislead anyone maintaining the offline paths, so they should say what the user really sees.

In ProfileFragment, the comment on the ivChangePassword case says that without a connection the tap does nothing. The Javadoc on the multipart POST method says it "does nothing when offline". Both are wrong in the same way. The only offline check is Utils.isConnectingToInternet(getActivity()), and by the premise of this task that check shows an internet alert itself when it returns false. So the user does get feedback, just not from this fragment. I'm only rewording the comments. An extra alert here would show a second message. The code paths stay exactly the same, so there is no behaviour to test.

The same "does nothing" wording appears elsewhere. SigninSignupFragment's signup case and MapFragment's connection check both say nothing happens offline. TermsConditionsFragment's Javadoc needs a small wording fix about how a failed request shows up. I'll correct those too. Other callers of isConnectingToInternet probably carry the same phrasing and still need a look.